The WMS painting-status tracker, like many internal Lucy classes, requires the concrete LucyEnv class in its constructor and field. Callers that only hold the ILcyLucyEnv interface cannot construct it without a cast or the concrete type. It should accept any ILcyLucyEnv, so components depend on the environment contract and not on one implementation.

WmsPaintingStatusTracker stores the environment in fLucyEnv, typed as com.luciad.lucy.LucyEnv, and its package-private constructor takes a LucyEnv alongside the ILcdGXYLayer. That ties the tracker to the concrete environment class even though it probably only needs what the environment interface provides. The same coupling appears across the codebase: layer factories, format classes, the layer importer and the LVDB style encoder all take LucyEnv. So this is one step in a wider move to ILcyLucyEnv, not a one-off fix. I want to retype the field and the constructor parameter and replace the import. I prefer this to overloading or casting at call sites, which would keep the concrete dependency alive.

Before retyping, I still need to check every use of fLucyEnv in this class. Any call to a method that exists only on LucyEnv would stop compiling and would first need to move onto the interface. Widening the parameter type does not break existing callers that pass a LucyEnv, provided LucyEnv implements ILcyLucyEnv. The behaviour itself is unchanged, so a compile check plus a test that builds the tracker with an ILcyLucyEnv-typed instance and sees status events forwarded should be enough.